The shared preference-key constants are hard to work with. Several keys go by meaningless placeholder names, and some keys have two or three aliases each, so it is unclear which name to use or whether the aliases refer to different stored values. The tunnel-type labels are also exposed under more than one name. Each key and the label list should have one descriptive name that says what it holds. The stored key strings must not change, because existing installs must keep reading their saved server and network selections, lock state and configuration.

Right now the interface opens with a block of placeholder constants: fileName7, fileName27, fileName53, fileName54, fileName57, fileName58, fileName59, fileName72, fileName92 and fileName93. Further down, a second block gives several of them meaningful-looking aliases. fileName92 alone is reachable as KEY_SELECTED_SERVER, KEY_SERVER_POSITION and SELECTED_ITEM_KEY. fileName93 has three aliases as well. fileName59 is both KEY_UPDATE_SOURCE and KEY_FIREBASE_PATH, and the second of these sits far away among the plain string keys. fileName72 is called KEY_OPTIONAL_CONFIG. Some callers use the raw placeholders directly: the network list uses fileName27, the v2ray loader uses fileName92, the list-lock check uses fileName7, and the main-screen tests use fileName92. Nobody can tell by reading that these placeholders point at the same preference entries as the aliases.

The problem is naming, not behaviour, and the fix is to give each stored key exactly one descriptive name. I read the intended meaning from the usages. fileName7 backs isLocked, the lock on the server and network lists. fileName27 names the network list store. fileName92 and fileName93 are the selected positions. I keep KEY_SERVER_POSITION, KEY_NETWORK_POSITION, PREF_SERVER, KEY_ENCRYPTED_CONFIG, KEY_DECODED_CONFIG and KEY_FIREBASE_PATH, because they already exist and describe the values. I drop the redundant aliases. fileName72 gets a name that matches how it is actually used, a lock code, rather than the vague "optional config". One alternative the code itself suggests is to keep the placeholders and only add more aliases on top. That would make the duplication worse, so I put the descriptive name directly on the literal instead.

The main constraint is that every string value stays exactly as it is. For example, "fileName92" must remain the value behind the server-position key, so that values already saved in preferences keep resolving after an upgrade. I am renaming the Java identifiers only, never the keys on disk. The config keys built from fileName77 through fileName83 keep their current indirection for now. The tunnel-type labels collapse from stringArrayJ, MODE_NAMES and TUNNEL_TYPE_NAMES into TUNNEL_TYPE_NAMES alone, with the same seven entries in the same order, because positions probably index into it.

Removing names breaks every caller that used them. That includes the base client's network store and v2ray loader, the lock check in AppUtils, and the main-screen tests. Anything referencing KEY_SELECTED_SERVER, SELECTED_ITEM_KEY, KEY_SELECTED_NETWORK, SELECTED_ALT_ITEM_KEY, KEY_UPDATE_SOURCE, KEY_OPTIONAL_CONFIG, MODE_NAMES or stringArrayJ still needs a project-wide search and update. The compiler will catch any missed reference, which is part of why I prefer deleting the aliases over deprecating them.

The existing main-screen tests should keep passing once they use the new name. One stores position 1 and expects "Beta". The other stores 7, expects the stored position to be reset to 0, and expects "Alpha" on the next launch. Together they show that the server-position key still reads and writes the same preference entry. A useful addition would be a check that writes a value under the literal "fileName92" and reads it back through the renamed constant, so the on-disk key can never drift silently.